The flat button, along with other button and sheet composables, reads its colors and shapes from the theme through a class with an unclear name, `l0.f0_2`. Other material3 types in the same files, such as `ButtonDefaults` and `ButtonKt`, already use their real names. That makes it hard to see that these values are the Material 3 theme, and hard to check which palette slot each control uses. Theme access should read as Material 3's `MaterialTheme` everywhere, and every button should keep its current look.

Right now the flat button takes a `materialTheme` instance from `l0.f0_2.a` and a stability int from `l0.f0_2.b`. From these it calls `a(composer, i3).x()` for the content color passed into `ButtonDefaults.q`, and `b(composer, i3).e()` for the shape. The icon lambda repeats the `a(...).x()` read inline so the icon tint matches. The only thing wrong is the type's name. Call sites name the local `materialTheme` while the type reads as `f0_2`, which hides what is actually being read.

I am pointing every use at `androidx.compose.material3.MaterialTheme`, keeping the same member names: the `.a` instance, the `.b` stable int, and the `a`/`b` accessors for color scheme and shapes. The result is only a clearer name, with no change in behavior. I prefer this over a local alias or a wrapper because it matches how `ButtonDefaults` and `ButtonKt` are already imported in these files. In this file I add the import and update both the body and the icon lambda. The same swap has to happen in the secondary and primary buttons, the receipt step, the bottom sheets, the home top bar, the bottom nav bar, and probably other files that still import `l0.f0_2`. It is worth checking that nothing still refers to the old class before it goes away.

Each call should resolve to the same members it did before, so colors and shapes do not change. A screenshot or UI test of the flat button should confirm that the content color and the icon tint both still come from the `x()` slot, and that the shape still comes from `e()`.